Dialogs across the app are still built through the builder's "2"-suffixed calls, setCanceledOnTouchOutside2, setCancelable2 and show2. The standard names setCanceledOnTouchOutside, setCancelable and show should be used everywhere instead, so every call site reads consistently and no longer depends on the odd-named variants.

In this view model, three dialogs end with show2(): the bottom sheet, which also calls setCanceledOnTouchOutside2(true), and two info dialogs that use "我知道了" as the OK text. The same pattern runs through many other screens. There are login image-code dialogs, the share helper, guide overlays that also call setCancelable2(false), and the auth prompts. Because the dialog builder is being moved onto the plain names, every caller has to switch in the same pass, or the build breaks or ends up mixing two APIs.

I keep each argument exactly as it is. True stays true and false stays false, and the gravity, size percentages and texts do not change. This is only a rename, so behaviour should not move. What still needs a look is whether the plain show() on the builder does the same thing show2() did, since a builder method with that name might behave differently. A check should confirm that the withdraw bottom sheet still dismisses when tapped outside, and that both info dialogs still show their title and content.